StaffAdapter imports Unit, CollectionsKt and Function1 from the opaque packages li, mi and xi, not from the Kotlin standard library. The section select-all logic uses those aliases, including fully qualified casts to xi.Function1. This ties the adapter to unclear package names. It should resolve against the real kotlin packages so it compiles and reads like the rest of the codebase, which is being moved the same way.

Today onSelectClick decides whether to fill or clear a section. It counts the entries in selectedStaff that pass sameSectionReversedSelected. If that count differs from the count captured at bind time, it adds every item in the same section through addOrReplace. Otherwise it removes the section's entries from selectedStaff with removeAll. Then it refreshes that range with notifyItemRangeChanged. The logic itself is fine. The trouble is that Unit, CollectionsKt and Function1 come from li, mi and xi. Two of the casts also spell out xi.Function1 in full, so swapping the imports alone would leave them pointing at the old package.

I'm keeping the behaviour exactly as it is. I change only the imports and the two qualified casts to kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. Other files in the project get the same move, for example BaseViewModel and TrainingVoiceSyncer. I could rewrite the lambdas as plain Java loops, but that would alter code that isn't part of this task. After the change I need to confirm that no references to li, mi or xi remain anywhere and that the casts still type-check against the real Function1 generics. A test should check that select-all fills an incomplete section, clears a full one, and leaves other sections untouched.